Fragments that fetch their data through the BaseFragment hook named onItemSelected(int eventTag) are confusing to read. The name suggests a UI selection callback, but it only builds parameters and sends a network request for a numeric tag. That misleads anyone wiring up initial loads, refresh or paging. Rename the hook across the base class and every fragment that overrides or calls it, so the name says what it does. Behaviour must stay the same.

Today each fragment calls onItemSelected with a tag such as 322, 305, 302, 226, 318, 321 or 1103. It does this on first load, on refresh and on scroll-to-bottom or load-more. Its override calls super and then builds the request for that tag. In this fragment, onRootViewReady fires 322 right away, and the scroll listener increments page before firing 322 again. The comments also name the method, including the note that the threshold of 10 must match the "size" sent by that method.

I'll rename the method to requestData in BaseFragment and in every override and call site. Keeping onItemSelected as a deprecated forwarder is an option, but a stale override could then silently stop being called, so a clean rename is better: the compiler flags any override I miss through @Override. I'll update the comments that mention the old name in the same pass. Anything outside the fragments that might call the old name still needs a look. Tests should confirm that first load, refresh and paging still send the same tags and page values, and that the body of each per-tag switch is unchanged.